On the promotion details screen, members whose vipType is "6" or "7" get the active VIP badge in the lower-right image. They should get the invalid/expired VIP badge, as vipType "5" already does, so the badge reflects their real membership status.

In PromoteDetailsActivity, a chain of vipType string comparisons picks the background resource for lowerRightImage. Today "5" maps to R.mipmap.right_invalid_vip, while "6" and "7" both map to R.mipmap.right_vip. Users whose membership is no longer valid therefore see the active VIP image. The fix is to point the "6" and "7" branches at R.mipmap.right_invalid_vip.

Merging "5", "6" and "7" into one condition would be shorter. I'm keeping the separate branches so each type can diverge again later without restructuring. The "31" branch and the earlier branches stay as they are. The images for other vipType values presumably come from other code that I still need to check for consistency. A test should confirm that vipType "6" and "7" produce right_invalid_vip, and that "5" and "31" are unchanged.